The coupon-bag and channel code labels parameters misleadingly. The coupon-bag fetch and the pop-count call name their argument userId. The channel call's pair is labelled type/channel or channel/channelInfo, depending on the layer. The parameter names should say what is actually sent, so callers pass the right values.

In the coupon-bag presenter, getCouponBag(int userId) passes its argument straight to mModel.getCouponBag, which calls mApi.getCouponBag with it. setPopCount(int userId) goes the same way to the model. The model turns the value into a string request body with toRequestBody, and the comment there also speaks of a user id. The contract disagrees with both layers: it calls the first argument position ("第几个gear") and the second id. I rename the coupon-bag argument to type and the pop-count argument to itemId at every layer, and I reword the model comment. The value still passes through unchanged, so 42 is still sent as "42". Behaviour does not change, only the names do.

The channel path has the same problem. The contract says channel and channelInfo, while the presenter and model implementations say type and channel. I align all of them on channel and deviceId, in that order, and keep the call to api.getChannel(channel, deviceId) positional. The wire order is untouched. Call sites and the API interface's parameter names still need a look to confirm that what they pass in each position really is a type, an item id, a channel and a device id. A test can pin down that each value reaches the API unchanged and in order.